The alignment-offset measurement types its measured child as an unclear type named `erz` and reads its size through bare fields `w` and `x` and an alignment lookup `g0`. Nobody can tell which field is width and which is height, and the same pattern repeats in several other layout nodes. I want this code to speak in terms of the standard Compose `Placeable` and its width, height and alignment-line accessors. Measured sizes, paddings and placement must stay exactly the same. This matters because any change to this padding arithmetic is risky while its inputs stay unreadable.

Right now the modifier measures the child through `measurable.findEntry` with constraints from `n5b.a`, keeping the result as an `erz`. It then calls `g0(alignmentLine)` to get the line position, treating `Integer.MIN_VALUE` as 0. It reads `x` as the axis size when `alignmentLine` is non-null and `w` otherwise. The paddings come from `before`/`after` clamped by `o.j`. The padded axis is `max(size + paddingBefore + paddingAfter, n5b.j/n5b.i(constraints))`, and the other axis keeps its measured size. From the sibling nodes that apply the same treatment, `w` is the width and `x` the height, and `g0` is the alignment-line lookup.

I am not adding a local wrapper or comments to explain `w`/`x`. I am typing the variable as `androidx.compose.ui.layout.Placeable` and calling `getWidth()`, `getHeight()` and `get(alignmentLine)`. That is the vocabulary the rest of the code is moving to: `MinSizeModifierNode`, `PaddingModifierNode`, `OrientationScrollNode`, `TimerButtonsLambda` and `ComposableLambda2` get the same substitution. The mapping must be kept exactly, `x` to `getHeight()` and `w` to `getWidth()`, in every branch, including both `alignedX` and `alignedY`. A single swap would silently change which axis gets padded. The `PositionedLayoutAction` still receives the same placeable object, so placement probably needs no change. I should check its constructor now accepts `Placeable`, and check for other `erz` uses elsewhere, such as the `.measure(...).w` still read in `TimerButtonsLambda`.

A test should measure a child of known width and height with a known alignment-line position. It should check the resulting paddings and final sizes for both the null and non-null `alignmentLine` branches. It should also cover the case where the lookup returns `Integer.MIN_VALUE`, so that the line counts as 0, and the case where the constraint minimum exceeds the padded size.